The event factory methods in MessageDispatcher, and scheduleMessageAd, have parameter names that no longer say what is actually passed. The first argument of the notify, message and string events is described as a package name, app name or key. The string event's second value is described only as a generic value. The second flag of scheduleMessageAd is called gpStatus. Anyone reading or calling these methods is misled. The names should describe the real data, with no change in behaviour.

At present, createNotifyEvent takes a packageName and hands it to createMessageEvent as its appName. createMessageEvent packs that value and the Message into action.args with TYPE_MESSAGE. createStringEvent packs a key and a value with TYPE_STRING. scheduleMessageAd takes wifiConnect and gpStatus, and its log line prints gpStatus. As I understand it, the first slot of these actions carries a URL, the string event's second slot carries a data name, and the second flag of scheduleMessageAd reports whether the device is charging. I still need to check this against the code that reads args for TYPE_MESSAGE and TYPE_STRING, and against the callers of scheduleMessageAd. Renaming to url, dataName and charging makes the signatures match the data.

I am keeping this to a rename only. Restructuring args, or adding typed fields to Action, would touch every consumer, and the misleading names are the whole problem. Java call sites pass arguments by position, so callers need no edits, and the order of the args array stays the same. The log line keeps its wording and only references the renamed variable. Any test should confirm that nothing changes: each factory still sets the same type constant and stores its two arguments in args in the same order, with null as the message for a notify event.